The lambda classes in this package, AnimationSpecLambda among them, implement and cast to a project-local ValueFunction interface instead of Kotlin's standard function types. Compose and Kotlin APIs expect the real kotlin.jvm.functions interfaces, so these objects cannot be passed where a Kotlin lambda is required. They should be usable as ordinary Kotlin one-argument functions, with every case keeping its current behaviour.

AnimationSpecLambda is a single-function dispatcher. Its type field picks which branch invoke runs. Several branches, namely cases 4, 5, 11 and 17, take the incoming value, cast it to ValueFunction, call it with a key string such as "userQuestionBlock", "userSubscribed" or "viewedUsers", and return UnitObject.INSTANCE. Because the class implements ValueFunction and the cast targets ValueFunction, any Function1 handed in from Kotlin or Compose code would probably fail that cast. For the same reason, the object itself cannot be passed to APIs that expect Function1. I switch the implemented interface to kotlin.jvm.functions.Function1 and retarget those casts. Keeping a local interface alongside adapters would only add wrapping at every boundary.

The same migration runs across sibling classes. StateMapper, CaseFunction and DensityDelegate move to Function1. SwitchFunction12 and DialogAction now extend Lambda. DialogAction's SuspendFunction2 and SuspendFunction3 become Function2 and Function3. The launchedEffect casts in ComposeLambda4 follow the same pattern. That means every producer of values reaching these casts has to produce Function1, otherwise ClassCastException appears at runtime. I also add the EnterTransition and ExitTransition imports used in this package. A test should build AnimationSpecLambda for cases 4, 5, 11 and 17 and pass a recording Function1. It should check that the function receives the exact key string and that the result is UnitObject.INSTANCE.